On the older screens (the home info, exhibition, business, company and search activities), dragging the side panel's handle does not track the finger. The panel runs ahead of the finger and speeds up the longer the drag goes on. Releasing a partial drag picks open or closed by comparing against half the window width, not half the panel's slide range, so it often snaps the wrong way. The panel should move exactly as far as the finger does. When let go past half its width, it should slide fully open.

Each of these activities handles the drag in onScroll. It adds distanceX to mScrollX, the total since onDown, and then subtracts that whole running total from layout_left's leftMargin on every call. The step the margin takes therefore grows with every move event. Three moves of 20 px take the margin to -20, -60 and -120, when the finger has only travelled 60 px. The fix in each onScroll is to subtract only this call's distanceX. mScrollX can stay as the gesture total for anything else that reads it. The release check in onTouch compares the margin against -window_width / 2 in several activities. The slide range is MAX_WIDTH, so that threshold should be -MAX_WIDTH / 2. Otherwise a drag past half the panel can still spring back. The clamp at 0 and -MAX_WIDTH, which clears isScrolling so no second slide starts, stays as it is.

I want one shared test helper that the older screens, leads, shows, jobs and search tests can all call. It measures the panel from layout_right's width, and only after the first draw, so the wait is on that width exceeding 100. It feeds a down and three 20 px moves to the handle and asserts a margin of exactly -60, which pins the per-step fix. Then it moves 40 px more, lifts, lets the AsynMove task run, and waits until the margin equals minus layout_right's width, which pins the snap-open.

Edge cases: the clamps at either end must still stop the drag. Each activity uses its own handle id (img_top_list or choose), so the helper takes the handle as a parameter. The remaining activities not covered by the tests still need a look for the same two bugs.